Tapping "make test" twice in quick succession can create two tests on the server for the same request, because the second tap can arrive before the first has started working. The learner ends up with a duplicate test they never asked for. A second make request that comes while the first is still pending, even if that first one has not actually begun yet, should be ignored, so exactly one test is made.

The duplicate probably comes from how `LearnViewModel.makeTest` decides whether a make is already under way. The in-progress mark on `makeFlow` is likely set inside the launched coroutine rather than before launching. If so, two calls that both land before the first coroutine gets the thread both see an idle state and both launch, and the repository posts twice. A UI-side debounce would hide the symptom on one screen but leave the view model open to any other caller, so I want the guard in the view model. It should claim "in flight" synchronously on the calling thread, before anything is launched, for example by remembering the active job or flipping the state at call time, so the second call returns at once. The claim must be released when the make finishes or fails. Otherwise a later make, or a retry after the error path that `resetMakeState` clears, would be blocked for good.

The test has to make the race deterministic rather than lucky. I'll give the view model its own `CoroutineScope` on a single-thread executor, and first occupy that thread with a task blocked on a `CountDownLatch`. Both `makeTest` calls then happen before any coroutine can run. Then I release the latch, join the scope job's children, shut the executor down, and assert the server recorded exactly one made test for "s1". This depends on the view model accepting a scope in its constructor, which I need to confirm.